The fragment that shows the privacy policy overrides lifecycle methods under short, unclear names (C, F, S) rather than the standard Fragment callbacks. It should hook into the framework's real save-state and view-created callbacks and retain itself properly, so the policy page loads reliably and matches the other fragments.

Right now PolicyFragment overrides methods named C(Bundle) and F(View) and calls this.S(true) in onCreateView. Those names don't correspond to anything I can rely on in androidx Fragment. The web view that loads the bundled privacy_policy.html asset is set up in F, so whether it ever runs depends on what F happens to be. The fix is to use the real framework names: onSaveInstanceState(Bundle) with its empty body kept, onViewCreated(View, Bundle) with the added Bundle parameter, and setRetainInstance(true).

I'm doing the same rename in the sibling fragments (ImageGridFragment, SkinListFragment), so all of them follow one convention. Adding the missing Bundle parameter on onViewCreated matters, because otherwise @Override won't match the framework method and compilation fails. A quick check should confirm that the policy page's WebView actually loads the asset once the view is created.